Two settings screen bugs. First, the push notification switch always opens checked, even after the user has turned push off, so the screen misreports the stored state. Second, on the first cache clear the loading dialog shows the wrong message instead of "正在清除缓存...". Both should show the actual state and the requested text.

In SettingsActivity.initView the switch is hard-coded with setChecked(true), and the stored push state is never consulted. Reopening settings after stopping push therefore shows it as on. The fix is to initialise mSwitchNotify from !PushClient.getInstance(mContext).isPushStopped(). I prefer this over adjusting the state later in the lifecycle, because initView is where the view's starting state already gets set. The dialog problem is in LoadingDialog. setMessage writes to tvLoadingMessage only when that view exists, which it does not before the first show. The message field is a String, probably set only by the constructor, so onCreate applies that constructor text and the message passed to showWithMessage is lost. I'll make the field a CharSequence and have setMessage store the value before the null check, so whatever onCreate applies is the latest text.

To test, I'll extend SettingsHelpTest. After unchecking the switch, a freshly opened SettingsActivity should show it unchecked. After the cache-clear toast, the latest dialog's text_dialog_loading_message should read "正在清除缓存...". The test needs a TextView import for that check.